In the completed-orders list, the status label on a row sometimes shows the wrong color. Orders with status SUB, CAN or FUL get grey, red or primary-colored text. Orders with any other status keep whatever color the row last had. Because rows are recycled while scrolling, an order with another status can show up red or grey as if it were cancelled or submitted. That misleads users. Rows with any other status should always show the label in its normal layout color.

Today onBindViewHolder in CompletedOrderAdapter sets the status text and then colors statusText only for the codes "SUB", "CAN" and "FUL". Any other code falls through the if/else-if chain, and the color stays untouched. The comment above the chain says so. RecyclerView reuses view holders, so a holder last bound to a cancelled order keeps its red text when it is rebound to an order with an unlisted status. That is a classic stale-state bug from a branch that does not cover every case.

The fix is an else branch that resets the color. I could hardcode a color resource, but that would only guess at what the layout declares, and it could drift from the XML or from theme attributes. Instead I record statusText.getTextColors() in the view holder constructor. At that point the view is freshly inflated and still has the layout's color. I restore it in the else branch. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colors. The field can be private and final because only the bind code reads it, and that code sits in the same outer class. I also update the comment to describe the new behaviour. The assumption that getOrderStatusCode() is non-null stays as it is.

A test should bind a holder to a "CAN" order, then rebind the same holder to an order with some other code. It should check that the text colors equal the ones the holder had right after inflation. It should also check that SUB, CAN and FUL still get their own colors.